The plant-identification call in PlantApi takes its body as a `DataStoreRegistry` from an unclear `request` package. That type does not fit the JSON image prompt the callers actually build. The endpoint should accept a plain JSON request body, so plant-by-image requests compile and send the prompt as built.

Today `getNamePlantByImage` posts to "chat/completions" with an `Authorization` header and a `@Body DataStoreRegistry`. The import `request.DataStoreRegistry` is an odd type to use for a chat-completions payload. The callers probably serialise the gpt-4o prompt (model, max_tokens, messages with text and image_url parts) to a JSON string. So the right body is an okhttp3 `RequestBody` carrying that string with the application/json content type. Another option would be a typed Gson body like the `ChatBotBody` that `chatBot` uses. But taking a `RequestBody` leaves the serialisation to the callers, and they already build the string.

I'll also mark both `Call` type arguments with rxjava3's `@NonNull`, to record that a successful call yields a response object. It is only an annotation and changes nothing at runtime. Any caller that still passes the old type has to be updated, and that still needs a check.

A test should pin down three things. The request hits "chat/completions" with the header. The JSON body reaches the server unchanged. The reply parses into a `ResponseNamePlant` whose first choice holds the name.